The locations map screen is built against RxJava helpers whose names are unclear (k_2, a_2 and single-letter calls like b, K, f). It no longer fits the location repository, which now hands back a standard RxJava Observable delivered on the main thread. The screen should use the usual RxJava types and calls, so that it builds against that repository. It should still publish the fetched locations, group them by state for the list, place markers once the map is ready, and release its subscription when the view goes away. That keeps the code readable and maintainable.

Right now the fragment stores its map-side subscription as a k_2 and keeps the location list in an a_2 created with Y. It pushes values with b, subscribes with K and releases with f. In onCreateView it seeds the subject with an empty list. It then asks LocationRepository for getLocations and, when that is non-null, subscribes so that each result goes through showLocationsByState. That method republishes to the subject and groups the models by state into a LinkedHashMap for the adapter. onMapReady subscribes to the subject to call addMarkers, and both onDestroyView overloads release that subscription.

The need comes from the repository. getLocations now returns an rx.Observable of LocationModel lists, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. Calling K on that does not resolve. The unclear names also hide what each call does. The fix is to type the fields as rx.Subscription and rx.subjects.BehaviorSubject, and to call create, onNext, subscribe and unsubscribe. I could wrap the old helper types in adapters instead, but that keeps two vocabularies for one thing. The repository already commits to RxJava 1, so the screen should match it directly.

BehaviorSubject matters here. The map can become ready after the locations arrive, and a behavior subject replays the latest value to a late subscriber. addMarkers therefore still gets the current list. Because of the empty-list seed, it gets at least that list, even if the fetch hasn't finished. The subscribe overload with separate success and error lambdas maps cleanly onto the existing ErrorLogger.logError handling. When getLocations returns null, the code still skips the subscription and logs nothing, as the comment already says. While I'm in the grouping code I also narrow the map's key type from String? to String. Before that I need to check how LocationModel.state is declared. If it can be null, indexing a non-null-keyed map with it won't compile. If it is non-null, the nullable key was never needed, and the comment about a null state being its own key should probably be reconsidered.

Other code moves with this. The project needs the RxJava 1 and RxAndroid dependencies the repository imports. The view binding and repository sources the fragment uses come along, and any other callers of the old helper names still need a look. The two onDestroyView overloads both keep guarding on a non-null subscription before unsubscribing, so the order of teardown does not change.

A test should check three things. First, a late subscriber to the subject sees the latest list (the seeded empty list if nothing else has been published), then each later published list. Second, grouping keeps states in order of first appearance and models in input order within a bucket, so states TX, CA, TX give TX with the first and third entries, then CA with the second. Third, after onDestroyView the marker subscription is unsubscribed and later emissions no longer reach addMarkers.